The transactions fragment no longer compiles against the Digigold transactions screen: the screen's callback parameters have been renamed and its item-click callback can now deliver a missing item. The fragment needs to follow the screen's current API while keeping back, help, details and loading behaviour unchanged.

Right now the fragment hands DigigoldTransactionsScreen callbacks under names like onNavigateBack, onNavigateToDGoldHelp, onNavigateToDetails, onShowLoading and onHideLoading. The screen's signature now uses the toolbar-style names onNavigationIconClicked and onActionClicked, plus onItemClicked, showLoading and hideLoading. This is the same renaming the home and wallet screens' callers are going through. The navigation targets are right as they are. Back still goes to the wallet fragment, help still goes to the help fragment, and the details handler still builds its JSONObject from type and id. So only the argument names need to change, and I am not redesigning the screen's API back toward the fragment's names.

The real edge case is the item callback. It probably now passes a nullable item. I bail out early with a labelled return to DigigoldTransactionsScreen when the item is null, so nothing is tracked or navigated for an absent row. Everything after that stays as it was. The named argument showLoading wraps the fragment's own showLoading(), which still resolves to the fragment method. A test should check that a null item causes no navigation and that the help and back actions reach their destinations.